Several comments in the notification settings screen describe where code came from instead of what it does. They cite other names, observer kinds and earlier history that a reader cannot follow. Examples are the notes on the log service and permission-checker imports, and the KDoc of the error-dialog handler. The comments should state only what each piece does today, so readers are not misled.

Today the import alias for NotificationSettingLogService, used as NotificationSettingLogger, has a trailing comment. So does the alias for NotificationStateJson, used as NotificationPermissionChecker. Each comment names some other package or class that the reader cannot look up. The KDoc on handleActionEvent also cites an observer kind number. None of this helps anyone working on the screen. It suggests these names should be chased down, and they lead nowhere. The useful part of each comment is the purpose: the screen's log service, the app-level notification switch, and the screen's error dialog fed from status.actionEvent. I keep that part and drop the rest.

I keep the aliases themselves. Renaming them would touch every call site for no gain, so only the comments change. The same kind of note turns up in other screens, such as the gift card, review-write, developer-mode and detail activities, so I do the same sweep there, keeping any real explanation of behaviour. Nothing executable changes. The only check is that the module still compiles and the existing tests still pass unchanged.